In FormModel's Korrespondenzadresse validation, the rule that checks for an empty post address name sits in a local variable called `unstuck0`. That name says nothing about what it holds. It should be renamed to something meaningful so the validation setup is easy to read, with no change in behavior.

At present the Korrespondenzadresse block builds a ValidationRule with the message key "ErrMsg_Empty_Post_AdresseName". It attaches a RequiredField check on address.getPostName(), passing false, and registers the rule through addRule. The local is named `unstuck0`, and where that name comes from is unclear. It reads like a placeholder and hides that this is the post-name check, especially next to namePartChecker, which does have a descriptive name. I'll rename it to postNameRule, which describes what it validates and fits the naming style around it.

The variable is local and its uses are in the same few lines, the addCheck and addRule calls, so there is probably nothing else to update. I'd still search the method for any other `unstuck0` reference before finishing. Nothing observable changes: same message key, same check, same registration order before the isCantonN() branch. Existing validation tests for an empty post name should pass untouched, and no new test is needed.